When the target dialog opens, it prefills the current target in the device's locale number format, for example with grouping separators once the value reaches the thousands. Editing or confirming that prefilled value then goes wrong. The prefill should be plain digits so it can be edited and saved as is.

Right now onClick refreshes the target and then formats activity.targetCount with NumberFormat.getInstance() before putting it in the dialog. Both the MaxValueInputFilter on the field and the confirm listener expect plain digits. A target of a thousand or more therefore shows up as something like "1,000" or "1.000", depending on the locale. The filter and the listener probably fail to parse that text, so the user cannot edit the value or save it unchanged. Locales that format with non-ASCII digits probably run into the same problem even for small targets. I switch to targetCount.toString(), so the dialog shows exactly what the parsers accept.

I prefer this to making the filter and the listener locale-aware. Parsing grouped input is fragile, and a count field gains little from grouping. I drop the unused NumberFormat import and add a comment explaining why the text has to stay plain. The startTime/computeMaxCounter logic stays as it is. A test should open the dialog with a target at or above 1000 and check that the field holds the bare digits. It should also check that editing the field still respects the maximum and that confirming saves the value.